The shape style serializer reads poorly and doesn't fit with the rest of the package. It is written against short, unclear types: an argument type se3 with a field a, a composer type ju0, a static writer se3.b, and a return value be3.a. A reader can't tell what the function is invoked with, what it writes through or what it returns. I want it expressed in the package's named composer and update types so it reads like the surrounding code. Its behaviour must not change: the same keys in the same order, the same values, the same exceptions and the same return value.

Today invoke casts its argument to se3 and takes the composer from the field a, typed ju0. It calls getClass() on that composer so that a null fails before anything is written. It then calls se3.b with a property key, the composer and a value 22 times and returns be3.a. The writes come in three groups. First are node keys 20 and 22, then 25 through 29, with 22 always given 0.0f. Next are the twelve ShapeProperty writes, with key 1 (lineCap) written after keys 2 and 3. Last come the anchor values under node keys 21, 23 and 24. The comments already describe all of this, but the names they describe it with explain nothing.

The fix is naming and wiring, not logic. The argument becomes an Updater whose composer field holds a Composer. That matches the update-block shape the new Updater class documents: the block sets properties on the composer's current node. Each write goes through ComposerSlots.set, and the method returns UnitValue.INSTANCE as the rest of the package does. The class comment changes from se3 to Updater to match.

I could call property.invoke(composer.currentNode(), value) inline at every write, since that is all set does. I prefer to keep a single named entry point, as the old se3.b was, and as other callers of ComposerSlots already use. The existing set overload probably only accepts the node property type. So ComposerSlots needs a second set that takes a ShapeProperty, with the same body, which it gets alongside this work. ShapeProperty writes style value n as node property FIRST_KEY + n, which is 30 + n, so the shape group lands after the node's own properties.

The class also implements Function1, and the @Override comment still refers to it within the package. I'm importing kotlin.jvm.functions.Function1 so the interface resolves to the Kotlin one that callers expect. A single-type import wins over a same-package type of that name, so I should still look at whether any package-local Function1 remains and who relies on it. The callers that build these update blocks now have to pass an Updater rather than an se3. Those construction sites still need a look, and so does anything that compared the result against be3.a.

Several edge cases must survive unchanged. Passing anything other than an Updater still throws ClassCastException at the cast. A null composer still throws NullPointerException at getClass() before the first write, so no partial update reaches the node. The write order must be kept exactly, including the out-of-numeric-order ShapeProperty(1) and the anchors trailing everything. A node that reacts to each value as it is set could behave differently if the order changed. Key 22 keeps its constant 0.0f, with no constructor field feeding it.

A test should invoke the serializer with an Updater over a composer whose current node records each property write. It should assert the full key sequence. That means 20 and 22, then 25 to 29, then 30, 32, 33, 31 and 34 through 41, then 21, 23 and 24, assuming node keys map directly. The test should also check each value, including the 0.0f under 22, and that the return is UnitValue.INSTANCE. Two more cases pin the failures: a non-Updater argument gives ClassCastException, and an Updater with a null composer gives NullPointerException with nothing recorded.